The binding classes' setVariable methods compare incoming variable ids against hard-coded numbers such as 5 for the view model. These only work while the generated id order never shifts. Adding or renaming any bindable variable can silently break binding. Matching should follow the project's generated variable ids instead.

Right now ActivityFourGBefore2Binding.setVariable treats id 5 as the view model, casts the value to FourGBefore2ViewModel and passes it to setViewModel. Every other id returns false. The literal 5 only matches by coincidence with whatever id the generated BR class currently gives viewModel. If another @Bindable name sorts ahead of it, the number moves and setViewModel is never called, with no error. The fix is to compare against BR.viewModel and import com.lanvevio.slaaplekker.BR. I'll leave the comment's explanation of the contract alone, though it still names id 5 and should probably say viewModel instead.

The same literal shows up in many other bindings. Most check 5, and BpAllDataBinding also checks 2 for the adapter, which becomes BR.adapter. Each file needs the import where it lacks one. A test should confirm that passing BR.viewModel with a matching view model returns true and sets it, and that an unrelated id returns false.